In the legacy image adapter, a recycled view holder keeps the image height set for an earlier item when the new item has no explicit height. The wanted outcome is that such items get the height defined in the layout, so list rows don't show stale, wrong-sized images.

Right now bind in ImageViewDelegateLegacy only touches image.layoutParams.height when data.atHeight is non-null, converting it with toInt so the fraction is dropped. When atHeight is null the height stays whatever it was, so once a holder has bound an item with an explicit height, every later item it is recycled for inherits that height. The cause is plain: the null branch never resets state.

I'll capture the layout's height once per holder, when the holder is constructed and before any bind changes it, and assign either the truncated atHeight or that stored value on every bind. I prefer this to hardcoding a value such as WRAP_CONTENT, because the XML may declare something else and reading it keeps the two in step. The truncation behavior stays as it is, and I'll update the comment to match. A test should bind an item with atHeight, then one with null, and check that the height goes back to the layout's value.